The comment, question and favourites screens under part 4 toggle between their list and their "empty" placeholder by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, lint flags the calls, and a wrong digit would go unnoticed. The toggling should state its intent clearly while behaving exactly as it does today.

In Part4Pinglun there are three places that switch between nopinglun and lv_pinglun. The first is onFailure of the request. The second is the branch where netData is shorter than 15 characters. The third is the start of parserData. Each uses literal 0 for shown and 8 for hidden. These values match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability and lint warnings about magic numbers. It also risks someone typing 4, which is INVISIBLE and keeps the layout space, when they meant GONE. I'll replace each literal with the named View constant. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

I'm keeping the pairing logic exactly as it is. That covers which view is shown on failure, on empty data and on parse, and the cache writes and toasts stay untouched. Part4Tiwen (notiwen/lv_tiwen) and Part4Shouchang (ll_noshouchang/lv_shouchang) use the same pattern, so I'll update them together for consistency. No behaviour changes, so a test would only need to confirm that the placeholder is VISIBLE and the list is GONE on failure or short data, and the reverse after a successful parse.